A freshly created relational result set reports no storage state until data is loaded, so code that asks for its state can see nothing at all. Clearing the result set can also fail or disturb data cells still held elsewhere. A new result set should report that no data is available, and clearing should leave it cleanly empty.

Right now storageState is declared without an initial value, so it is null until something assigns it. Any state query or comparison made before the first load gets null rather than a real ResultSet.State, which probably leads to null-pointer failures or wrong branches. NO_DATA_AVAILABLE describes an empty result set correctly, so I will make it the starting value. The separate resultSetState field also has no initializer. I need to check whether it is read early as well and should get the same treatment.

clear() currently calls dataCells.clear(), which empties the list in place. If that list was handed out or wrapped somewhere, clearing it in place also empties the caller's view. If it is a fixed-size or unmodifiable list, clear() throws. Giving the field a fresh ArrayList avoids both problems. For that to compile, dataCells cannot be final, so I have to check its declaration. I also need to confirm that nothing relies on holding the same list instance across a clear. A test should check that a new result set reports NO_DATA_AVAILABLE, and that after clear() it holds no data cells while a list obtained earlier keeps its contents.